The app-driving test harness only sees the top activity's window. When a screen opens a dialog, such as the birthday date picker on the first-time profile screen or a prompt, the harness cannot find or tap anything inside it, and its screen dump leaves out the dialog's text. Toast messages, which often carry validation errors like a missing nickname or sex, are never reported either. Scripted walkthroughs of these screens need to operate dialogs and see toasts. Otherwise they stall or miss why a submit failed.

Right now `find(key)` resolves a key against the top activity's decor view only. It first tries the key as a view id in the app package, then falls back to `findText`. The screen dump calls `collect` on that same decor view and prints one `[screen]` line. A dialog lives in its own window, so its views never appear in either place. Robolectric keeps track of dialogs through `ShadowDialog.getLatestDialog()`. I'll wrap that in a small helper that returns the dialog only while `isShowing()` is true, so a dismissed picker doesn't keep taking lookups.

In `find`, I'll search the showing dialog first, because it sits over the activity and is what the user would actually touch. The lookup is the same id-then-text one, with the id resolved against the activity's package name, as in the activity lookup. If nothing in the dialog matches, it falls back to the activity, so keys for the underlying screen still work. In the dump I'll print a separate `[dialog]` line under `[screen]` so the two sources stay distinct. Toasts come from `ShadowToast.getTextOfLatestToast()`, which keeps returning the last toast indefinitely. To avoid repeating it on every shot, I'll store the text in a `lastToast` field and print `[toast]` only when the text differs from the previous one. A side effect is that two identical toasts in a row show up once.

The screenshot still draws only the activity root, and I'm leaving that alone. A test should open the birthday picker, find and tap its confirm button, and check that a toast appears exactly once after a submit that fails validation.